The home grid's swimlane view model no longer fits the rest of the Fire TV app. It still uses old package paths and APIs for results, feature flags, playbacks, grid selection and the air-show update stream, and it is built by hand rather than supplied by Hilt. So the home grid screen cannot receive it. There is also a visible bug: when an on-air show update arrives, every live swimlane on the home page is overwritten with the one updated swimlane. The view model should be injectable, build against the current APIs, and refresh only the live row the update belongs to.

Right now `SwimlaneGridViewModel` has a plain constructor, so nothing can hand it to the screen through Hilt. The new home grid fragment gets its view models through `by viewModels()`, and `WatchViewModel` and `CollectionScreenViewModel` are becoming `@HiltViewModel` with `@Inject constructor` in the same effort. The view model also imports `featureflags.FeatureFlag`, `domain.Result` and `playback.PlaybacksManager`. It builds `GridSelection.Position` and calls `observeAirShowUpdates.execute(...)`. Those names belong to the older APIs. The current ones are `app.featureflags.ObjectFeatureFlag`, `domain.result.Result`, `playbacks.PlaybacksManager`, `GridSelection.GridItemSelection` and `observe(...)`.

The real behavioural bug is in how an air-show update is applied. The code finds the updated swimlane and maps over all swimlanes. Every `LiveSwimlane` branch returns `updatedSwimlane` without checking which one it is. On a layout with more than one live row, an update to one channel set turns every live row into a copy of it. The fix is to compare `shelf.swimlaneId` with `updatedSwimlane.swimlaneId`, keep the shelf when they differ, and leave non-live shelves untouched as before. I could rebuild the list by index instead, but the id is already the key used to find the updated swimlane. Matching on it in the map keeps the logic in one place and does not depend on list order.

The rest is alignment with the current APIs, not new behaviour. The continue-watching check becomes `featureFlagProvider.getValue(ObjectFeatureFlag.ContinueWatchingFlag.INSTANCE).enabled`. It stays combined with `!isPortal`, and it still returns an empty list when either condition fails. The failure arm of the layout load now passes the whole `Result.Failure` into `UiState.FinancedPriceWrapper`, because that state class now holds a `Result.Failure` rather than the bare error. The re-selection path keeps its rule that a placeholder row always publishes column 0. It just builds `GridItemSelection` with the same vertical, horizontal and focus values.

Edge cases: if an update's swimlane id matches no live row, the layout is rebuilt with every shelf unchanged, which is harmless. A layout with a single live row behaves exactly as before. I still need to check that `CatalogFlowUseCase.observe` emits the same `Result` type that the `is Result.Success` check now resolves to. I also need to confirm that every constructor dependency, including the dispatchers, layout use case, flag provider and playbacks manager, has a Hilt binding. Otherwise the fragment fails at injection time.

Tests should pin the multi-live-row case. Given two live swimlanes with different ids, an air-show update for one must change only that row and leave the other, and all non-live shelves, as they were. I would also cover three more things. First, the continue-watching ids are fetched only when the flag is enabled and the page is not a portal. Second, a failed layout load puts the failure itself into the error state. Third, re-selection on a placeholder row yields horizontal position 0.